BeeScrollView is meant to scroll vertically while leaving sideways gestures to the content inside it, such as a chart or a pager. It should also report scroll offsets to whoever registers an OnBeeScrollChangeListener. Right now its touch interception, its gesture check and its scroll-change callback have no Java implementation, so this behaviour cannot be read, tested or changed in the project. The scroll view should let children handle moves that are mostly horizontal, and vertical drags should still scroll the page. When scrolling is turned off, it should take no touches at all. It should also pass every scroll change on to the listener.

Today onInterceptTouchEvent, the ScrollGestureListener's onScroll and onScrollChanged are all declared native. So the class's main job, deciding which gestures it takes and which it leaves to children, has no Java body. The detail page depends on this. Its onBeeScrollChanged unfolds rows below the first two as the page scrolls, so if the callback never fires, nothing unfolds.

For interception I track the direction of the whole gesture rather than a single step. On ACTION_DOWN I reset xDistance and yDistance and record lastX and lastY. On each ACTION_MOVE I add the absolute change in each axis and update the last position. As soon as the horizontal total is strictly larger than the vertical one, I return false so the child keeps the gesture; an exact tie still falls through to the scroll view's own check. I considered relying on the gesture detector alone, but that only looks at one step at a time. A run of nearly diagonal steps would flip back and forth, so the running totals are the steadier test. Otherwise I intercept only when canScroll is set, ScrollView's own interception agrees, and mGestureDetector reports a mostly vertical scroll. In onScroll, ties go vertical because it uses greater-or-equal. Because of short-circuiting, nothing past the canScroll check runs when scrolling is off. The fields this relies on are probably already declared on the class; I still need to confirm that.

onScrollChanged must call super first and then forward l, t, oldl and oldt to beeOnScrollChangeListener only if one is set. The fixHelper registration in the static block may list ids for native methods, so that list still needs a look. Tests should check four things. A mostly horizontal drag is not intercepted, and a vertical drag is. Nothing is intercepted when canScroll is false. The listener receives exactly the four offsets, and having no listener set causes no crash.